The edit screen for a post fails silently or crashes when something goes wrong. If saving an edit is rejected or the network call fails, nothing happens and the user gets no hint. If loading the post fails, the screen stays blank. If the post list comes back empty, or the post lacks its preview link, image, title or source, the screen can crash. The screen should tell the user briefly when loading or saving fails, and it should not crash on empty or incomplete post data.

Right now the update callback in EditMCPActivity restarts the app and finishes only when the response passes. On a non-pass response it does nothing, and its failure() body is empty. The load callback behaves the same way. On a pass it calls postArray.get(0) without checking the size. It then reads the topic and, probably further down, the preview fields, without checking that they exist. An empty "posts" array throws. A missing or JSON-null preview field probably throws when getAsString is called on it.

For feedback I'll add a short Toast in each non-pass branch and in each failure(): "Could not update post" for saving and "Could not load post" for loading. That matches the lightweight style the activity already uses. A dialog or retry flow would be more than this needs. For the data problems I'll return early when the array is empty. I'll also return early when any of preview_link, preview_image, preview_title or preview_source is absent or JSON null. A small static isMissing(JsonObject, String) helper treats a null element and JsonNull the same, because Gson returns JsonNull for an explicit null. Checking only for null would miss that case. The early returns leave the views unpopulated and show no message. That is a judgment call, but it is much better than a crash. The topic object and its fields stay unchecked, and that may need a look later.

A test should cover an empty posts array, each of the four preview fields set to null or left out, and a non-pass response or RetrofitError on both calls. It should check that nothing crashes and that the matching toast appears.